Adding a slide after the current one passes a nullable colour background and a nullable texture background to the slide manager, even though a default always exists for each. These values should be non-null, so the new slide always gets a concrete background and null handling further down can go.

When a slide is added, the presenter takes the current slide's cloned colour background and texture background. If either is missing, it falls back to the manager's defaults. It then calls addEmptySlide with the index right after the current one. The locals are declared as Brush? and TextureType?, so the nullable type reaches addEmptySlide, even though the elvis fallback should always produce a value. That only holds if defaultColorBg and defaultTextureBg are themselves non-null, which I need to confirm in the manager.

I am declaring the locals as non-null Brush and TextureType rather than adding extra null checks or !! at the call. That way the compiler enforces the guarantee. addEmptySlide's parameters probably become non-null to match, and any other callers need checking. imageBg stays as it is, since it is genuinely optional. A test should add a slide when the current slide has no colour or texture background and assert that the new slide at currentIndex + 1 gets the defaults.